Sharing a meeting to WeChat from the business web page does not work: the meeting details the page sends are read from the wrong field, so the meeting card is not built correctly or not sent at all. The share event sent afterwards also lacks the share channel and link. Meeting shares should carry the right details, and every share should report the right channel and URL.

In the WeChat share handler, the `nativeHandleMeetingManage` branch passes `shareUrl` to `JsonUtils.fromJson` to get a `ShareContent`. The meeting JSON (topic, start time, conference number) comes in `shareDesc`, so parsing the URL probably returns null and nothing is shared. Even on success, `shareUrl` is passed as the description argument of `shareMiniProgramMeeting`. I switch both to `shareDesc`. `shareCode` still comes from `ShareUtils.getFileName(shareUrl)`, because the URL is the right source for the code. The plain webpage branch already passes `shareUrl` and `shareDesc` separately and stays as it is.

`sendShareEvent()` runs right after this, and it probably reads `shareTypeString` and `shareUriString`, which this path never sets. I set them just before the call: the type from `shareType.ordinal()` indexed into WECHAT, MOMENTS, WEIBO, and the URI from `shareUrl`. That index only works if the enum's order matches those three entries. I still need to check that, or a fourth value would throw.

A Robolectric test driving `window.jalrovik` from the page should check that a meeting share parses `shareDesc` and that the share event reports the right channel and URL.